Download states are passed around as bare strings ("0", "1", "-1", "-2", "-3") in the download service, the download task, the DAO helper and the module. Nothing ties a literal to its meaning, so a typo or a mismatched value fails silently. We want every place to use the same named states, with no change to the values already stored in the database.

Right now the service's failure branch (case 4) writes "-1" for the hour. updateNotification re-posts the foreground notification when the event state equals "1", "-1" or "-3". The comments nearby give the meanings: "0" downloading, "1" downloaded, "-1" failed, "-2" waiting, "-3" paused. The DAO queries filter on "1", and the module skips "-3" on resume. Each file repeats these literals on its own. I want one shared holder of named constants, imported into the service, the task, the DAO helper and the module. Every comparison and write then refers to the same definitions.

An enum is tempting. But MyDownloadStatus is persisted as a string and compared with equals and with greenDAO eq/notEq. Changing the type would force a schema migration and conversion of existing rows. So the constants must keep exactly the old string values, and rows written before this change must still match. One thing still needs a look: the service passes video id first to updateGradeHourState, while the task passes the state first. A test should check that each constant equals its former literal. It should also check that the notification fires for success, fail and pause but not for downloading, and that the downloaded-list queries still return rows stored earlier as "1".